Starting a scheduled meeting and using "Meet now" both create a brand-new response handler object on every request, even though the handler keeps no state of its own. Both start paths should share one response handler for the whole class, with behaviour unchanged: success joins the session, failure reports the error code. This keeps the start-handling logic in one obvious place and avoids needless allocation.

Right now startMeeting and startInstantMeeting each pass `new StartListener()` to MeetingServiceImpl. StartListener is a private static nested class whose onResponse checks whether responseCode is 1, probably joins the session in that case, and otherwise calls sessionManager.reportError(responseCode). It has no fields, and it reads the statically injected sessionManager only when a response arrives. So every instance behaves identically, and creating one per call buys nothing. I will turn it into a single private static final anonymous ServiceResponseListener and pass that one object from both methods. Since I keep no named type, callers have one obvious handler rather than a class they might instantiate again. I will also declare the field above the methods that use it and shorten the "Meet now" comment.

Sharing one instance is fine when several requests overlap, because nothing is stored per request. Field initialisation order is also not a problem. The listener does not touch sessionManager when it is constructed, only inside onResponse, so injection can still happen after the class loads. endMeeting stays as it is. A test should check that a response code of 1 from either startMeeting or startInstantMeeting still leads to joining the session. It should also check that any other code still reaches reportError with that exact code.